The picture/material entity class in com.sabe.tada.aebn is called Titnelairetamy, a name that says nothing about what it holds. Every model, dialog, tracker and config manager that passes pictures around has to spell it. It should carry a readable name that says it is a material entity, so the code is easier to follow.

Right now FreeColorModel keeps its picture as a Titnelairetamy field, and its constructor takes one as the first argument. The same type runs through DiySession, FreeColorFinishModel, FreeDiamondManager.spendDiamonds, AppHelper, BuyAlbumDialog, EventTracker and the dress-up map in SyviNexConfigManager. It is unclear what the name means, while the fields in use, such as materialLabel, isWallpaper and id, show that it describes a material item. Renaming it to MaterialEntity fixes the readability problem where it starts, rather than adding comments or a wrapper type. I keep the field and parameter names, such as picture, item and decalData, so callers only see the type change.

The class file itself and any other users in files I don't touch here also need the rename, or the build breaks. I should look at Gson use: SyviNexConfigManager reads JSON into a HashMap<String, MaterialEntity> through a TypeToken. Gson maps fields by name, so renaming the class should not affect parsing. A build plus a check that dress_up_list.json still parses into the map should confirm nothing changed in behaviour.